The withdraw presenter in app.rensario is named BuySellViewBase. Nothing in that name fits what the class does. It implements WithdrawPresenter and drives the withdraw screen through the router, transfer gateway, user repository and bank interactor. Anyone reading the Koin factory or the Rx helper functions cannot tell what they are wired to. The class should carry a name that matches its withdraw-presenter role. Construction and behaviour must stay the same.

The factory that builds the presenter for Koin looks up four things from the scope: a WithdrawRouter, a TransferApiGateway, a UserRepository and a BankInteractor. It passes them to the BuySellViewBase constructor. The comment notes that arguments are evaluated left to right, so a failing lookup or cast skips the later lookups and the constructor. The class itself is final and implements WithdrawPresenter. Its name suggests a buy/sell view base class, which it is not. That misleads readers of every call site.

I rename the class to WithdrawPresenterImpl, following the Impl pattern that BankPresenterImpl already uses next to it. I keep the same package, constructor signature and public fields (view, repository, accountUseCase, gateway). That makes the rename purely nominal. I considered renaming the factory class BuySellViewBaseFactory as well. It probably needs a look for where Koin modules reference it, so I leave its name alone for now and update only its import, its doc comment and the constructed type. The argument order and the left-to-right lookup behaviour stay exactly as they are.

Every reference needs updating. That includes the consumer's case 8 constructor and cast, plus WithdrawalFunction, BankLookupFunction, WithdrawStepFunction and BankSelectFunction. Those four hold the presenter as a field and reassign it to locals in each branch. The remaining files that mention the old name still need a look. A test should resolve the presenter from a Koin scope that has all four dependencies. It should assert that the result is a WithdrawPresenterImpl wired with those exact instances.